The For You screen's presenter no longer lines up with the click-listener contracts its view components now declare. Link and ad-tile callback names have changed, and card clicks are no longer part of the contract. The presenter should build and keep routing these clicks to deeplinks.

The presenter builds one anonymous listener object that overrides several callbacks. `onLinkClicked` passes the link to `interaction.onLinkClick`. `onAdTileClicked` opens the tile's deeplink. `onCardClicked` opens a deeplink when one is present. The interfaces behind these overrides are being renamed alongside similar API clean-ups elsewhere, such as factories moving to `newInstance`. The link callback becomes `onLinkClick` and the ad-tile callback becomes `onClick`. Card clicking drops out of the contract, so those `override` modifiers would no longer compile.

I only rename the two overrides and keep their bodies, so the routing behaviour stays the same. For `onCardClicked`, I keep it as a plain member instead of deleting it. Anything that still calls it directly keeps working. Whether anything actually reaches it now still needs a look, because if nothing does, card taps may silently stop opening deeplinks. A test should fire each listener callback and check the matching deeplink or link call, including that null inputs do nothing.